Several screens wrap reads and writes of the "Object" intent extra, and a few Android constructor arguments, in casts that do nothing: the values already have the target type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In MltPagarValorActivity the extra is read with getParcelableExtra, using the typed overload on API 33+ and the deprecated generic one below that. Both calls already return EmpresaModel?, so the trailing "as? EmpresaModel" never changes anything. The comment claims the safe cast covers an extra of another type, but the typed call already handles that case, so the cast adds no protection and the comment misleads. I drop both casts and rewrite the comment to say only that item is null when the extra is missing. The same redundant safe cast appears in MltPreferenciaNotificacaoActivity, so I clean that up too.

The sending side has matching noise. The "as Parcelable" casts before putExtra can go, because the objects should already resolve to the Parcelable overload. After that the android.os.Parcelable imports are unused, and the "as Context?" and "as FragmentActivity" casts can be dropped as well. To check nothing changed, each screen should still receive its object, and item should stay null when no extra is passed.